Three things go wrong around the player's system surfaces. If phone-state permission is granted while the player is already running, for example through the prompt from the lock-screen settings switch, an incoming call no longer closes the lock screen overlay. Turning shuffle on builds an order that still includes the song now playing, so it can come round again straight away. After the app has been restarted, the home-screen widget shows the last song, but pressing its play button does not bring back the last queue (such as an album) or resume that song. All three should just work.

In the service's onCreate, the phone-state listener that sends message 15 to LockService.sHandler on CALL_STATE_RINGING is registered only if READ_PHONE_STATE is already granted at that moment. If the user grants the permission later, through the lock-screen switch, nothing ever registers the listener, and a ringing call leaves the overlay up. I am moving that setup into a listenForCalls method that registers only once. onCreate calls it, and so does the screen-off receiver just before it opens the lock screen. That way a late grant takes effect the next time the screen goes off. I prefer this to checking the permission in LockService, because the telephony listener belongs to the player service. The edge case is calling it more than once, so it must not register a second listener.

Shuffle currently fills SHUFFLER_LIST with every position. With three songs that gives three entries, and the current SONG_POS is one of them. The list should hold only the other positions, so with three songs it has two, and none of them is SONG_POS. The widget test and the playing-screen test should both assert exactly that.

For the widget, the test clears the state with SONG_POS = -1 and then creates a fresh widget, which still shows the last title. Its play button probably only resumes what is in memory, and at that point nothing is. It should rebuild SONGS_LIST from the saved song_list_id and song_type, where type 5 seems to be an album, then start the remembered song. The service now imports SongUtils, which is probably where that query happens.

Tests should pin down three things. The lock-screen test denies READ_PHONE_STATE before playFirst and grants it afterwards, then checks that a call still closes the overlay. The shuffle asserts check a size of 2 and that SONG_POS is excluded. The widget test saves the first media row's album_id as song_list_id with song_type 5, presses btn_play, and expects three songs in SONGS_LIST, the first title playing, and SONG_PAUSE false. The album query needs Cursor and MediaStore imports in the test, and Manifest for the permission shadowing.